The journey planning job test only checks that a search lists connections from the timetable backend and that tapping one opens its details. It never checks that asking for later connections appends the next page to the overview list. Paging is part of the planning journey, and a break there would go unnoticed. The test should show that asking for later connections in a running app makes the overview list grow past its first page. It should then go on to open a connection's details as before.

Right now the test taps the "from" and "to" field overlays and waits for a row reading "0 changes". Then it taps that row and expects "1 towards" in the details. I want a step in between that checks a later page really arrives. The overview screen has no later button of its own, so the test can't tap its way there. It has to reach the screen's model and ask it for the connections after the listed ones. ConnectionOverviewViewModel exposes getGroupIds and resetGroup, and resetting the first group probably triggers the fetch of the following page. That needs checking against the model before I rely on it. To get the same model instance the screen uses, I pass the ConnectionOverviewScreen fragment to Companion.getInstance. That screen may sit inside a child fragment manager, so I'll write a small recursive find that walks getFragments and each child manager until it meets an instance of the given class.

The assertion works on R.id.list_connection. I record the adapter's item count after the first page, make the request, then idle the looper until the count rises or 100 rounds pass. Then I assert the count is strictly greater. Bounding the loop keeps a broken pager from hanging the test, and the strict greater-than makes sure an unchanged list fails. I won't compare against a fixed page size, because the backend's page length can change.

After the reload the old row view may be recycled or rebound. So before tapping I wait for "0 changes" again instead of reusing the earlier TextView, and the details check stays as it was. The class comment should now mention the later page. I'll also need imports for assertTrue, Fragment, FragmentManager, RecyclerView, the view model and the screen class.